The coroutine bodies such as PingJob still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. The reader has to work out which argument is the scope, which is the completion continuation and which is the resumed result. These should carry descriptive names so the code reads on its own, with no change in behaviour.

In PingJob, create takes obj and stores it in the scope field. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure. Nothing is broken. The names just hide the roles of the arguments, even though the field is already called scope and is read back as a CoroutineScope. I rename the create parameter to scope, the invoke parameters to scope and completion, and the invokeSuspend parameter to result. These match the Kotlin roles and what the body already does.

I considered renaming only the parameters in this one class. The other suspend lambdas (ConnectionWatcher, FlagUpdater, IdleStateLoader, TestStateHandler) follow the same pattern, so they get the same names for consistency. TestStateHandler's field currently called result also holds the scope, so it becomes scope there too. These are local renames only: signatures, casts and control flow stay the same. The existing behaviour is the thing to check, that create still stores the scope on a fresh instance and invokeSuspend still rethrows a failed result. Compiling is the main check.